Several names across the oral-evaluation SDK are misspelled or break Java naming conventions. A static counter is capitalized like a class, and a local uses an `m` member prefix. The public builder method on `OralEvaluationer.Builder` is spelled `setVadInerval`, and other identifiers read `secreteKey` and `last_getReponse_time`. These make the code harder to read and search, and the public typo leaks into callers' code. The builder method should be `setVadInterval`, and internal names should follow camelCase without prefixes. Behaviour must not change.

TaskManager keeps a static `OkHttpClientCount`. It is incremented under the class lock in `getOkHttpClient()` and decremented in `release()`, where the shared client is nulled once the count drops below one. The name looks like a type, and that misleads anyone skimming the synchronized blocks. In the request path, the PCM source sits in a local called `mSource`, even though it is not a field. The evaluator is built through `setVadInerval`, which matches the typo in `OralEvaluationer.Builder` itself.

I'm renaming rather than adding an alias because this is pure cleanup. Keeping a deprecated `setVadInerval` next to the fixed one would preserve the typo indefinitely. The catch is that this builder method is public. Any caller outside this module that uses the old spelling will stop compiling, so I still need to check whether other callers, samples or docs reference it before I consider the rename finished.

Within TaskManager, the counter must be renamed at every use: the increment, the decrement and the `< 1` check. The `volatile` modifier and the `synchronized (TaskManager.class)` guards stay exactly as they are. The same pass fixes the matching spellings elsewhere: `vadInerval` in the builder, `last_getReponse_time` and the `mOkHttpClient` parameter in OralEvaluationTask, and `secreteKey` in LocalCredentialProvider. None of these renames touches logic. The VAD interval still defaults to 0 and disables VAD. The response timestamp is still set in `onOpen` and `onMessage`. Signing still produces the same output. Because of that, no new behavioural test is needed. The existing tests should pass unchanged once they are updated to call `setVadInterval`, and a compile of the whole project should confirm that no other reference is left.